DatabaseConfigTask and ZipConfigTask each override install only to call the shared move helper, so the same move-into-place code is repeated in two places. The move-to-target behaviour should be the default for install tasks, so new kept-as-is config types need no boilerplate.

Today InstallTask declares install as abstract and offers a static move helper. It creates the target's parent directories and renames the download onto the target, returning whether the rename worked. Both DatabaseConfigTask (type 1) and ZipConfigTask (type 3) override install just to return move(download, target). That makes two identical overrides plus a helper whose only purpose is to serve them. I'd rather make install a concrete default that does the mkdirs and renameTo directly, and drop move. Keeping move and adding a default would leave two names for one behaviour.

Those two subclasses then lose their overrides and their java.io.File import. Any other subclass that does real work, probably one that unpacks archives, still overrides install. I should check that no other code calls move. The default also drops the throws clause's use, but keeps it declared so overriders can still throw IOException. A test should confirm that a database and a ZIP task still end up with the file at the target, with missing parent directories created. It should also confirm that a failed rename still returns false.